When a byte array passed to EntryStore.deserialize holds several entries back to back, only one entry is stored. Its id takes in every byte after offset 13, including the NUL and the following entries, so those entries are lost. Each entry should be stored under its own id.

Right now deserialize copies everything from offset 13 to the end of source into the id buffer and builds the id string from it. That is only right when source holds exactly one entry with nothing after the id. If the id is NUL-terminated and another entry follows, the NUL and the whole next entry end up inside the id, and that next entry is never put in table. The fix is to scan forward from 13 until a zero byte or the end of the array, and take the id from 13 up to that point.

After table.put I call deserialize again on whatever follows the NUL, but only when end + 1 is less than source.length. That leaves a lone id with no terminator handled as before, and one that ends exactly at its NUL now drops the NUL from its id and makes no further call. Recursion is the simplest choice because each call reads the next entry's header at its own offset 13 in the same way. Its depth grows with the number of entries, which I expect to be small, but it needs a look. Other inputs need care too. If a tail is shorter than 13 bytes, then source.length - 13 was already negative before, and it still needs a check. An empty id, meaning a NUL right at offset 13, gives an empty string. A test should pack two entries with different ids and assert that both end up in table.